Every screen that hosts a single fragment repeats the same setup: inflate the shared content layout, turn on the action bar's up button, and, on first creation only, attach the fragment with its arguments. The event detail screen carries its own copy of this, building arguments by hand from the event extra. I want all these screens to share one consistent setup, so the event detail screen behaves like the others and future screens stop copying boilerplate.

Right now EventDetailActivity's onCreate inflates R.layout.content and enables the up button. When savedInstanceState is null, it reads the Event from the "key_event" extra. If "key_from_notify" is true, it starts an AsyncTask that clears the event's notify flag through ProviderOperationBuilder. Finally it builds an AnimeEventDetailFragment whose arguments hold only "key_event" and adds it to R.id.content. BrowserActivity, TagFilterActivity, CalendarDetailActivity and FeedbackActivity repeat nearly the same lines. Some pass all intent extras as arguments, some copy a single key, and FeedbackActivity skips the up button. BaseActivity is the natural home for one shared method that does the layout, the up button, and the first-creation fragment add, passing getIntent().getExtras() as arguments.

Handing over all extras, not just the one key, is a slight change. The fragment will also see "key_from_notify". I expect it to still find "key_event" under the same name, but that is worth confirming. The notify-clearing step stays in this activity, still gated on savedInstanceState being null and the flag being set, so a restored screen does not rerun it. I will read the Event straight from the intent for the task. Before, the task and the fragment used the same Event instance, so the fragment could see setNotify(false). Whether they still share it depends on how the extras get copied, and that needs checking. The R import goes away here. FeedbackActivity gains the up button as a side effect. Tests should check that the fragment gets "key_event", that the flag clears only when coming from a notification on first creation, and that a restore does not add a second fragment.